The comments in the detection alert service are wrapped at a much wider width than the rest of the project's comments. The class description, the parameter note on raising an alert, the comment on the matching conditions and the notes on the active, new and histogram counts run well past the width used elsewhere. This makes them awkward to read in narrow editors and side-by-side reviews. I want these comments rewrapped to the project's comment width, with the wording kept exactly as it is and the code left alone, so the file matches the other files being tidied.

The service carries several explanatory comments. There is the class Javadoc about how a raise either updates an unresolved alert with the same identifying attribute values or creates a new one. There is the `@param keyAttributes` note on `raiseAlert`, the line comment inside the transaction about one condition per identifying key, and the Javadocs on `countActiveAlertsInScope`, `countNewAlertsInScope` and `getNewAlertsHistogramInScope`. All of these are filled out to roughly 120 columns. The text is correct; only the wrapping is out of step. Since other files are being touched alongside this one, the goal is probably a consistent comment width of about 100 columns across the project.

I will only re-flow prose. Every sentence keeps its words, its order and its punctuation. That includes the parenthetical "from (inclusive) to (exclusive)" and the cross-reference to `countActiveAlertsInScope`, since readers rely on those to understand the bounds of the new-alert count. I will break lines at word boundaries so that no identifier or quoted key such as "finding_uuid" is split. In the `@param` note this pushes the quoted key onto its own continuation line. That looks a little odd, but it is still valid Javadoc and reads correctly.

I could also reformat the code to the same width. The method signatures with aligned parameters, such as those of `countActiveAlertsInScope` and `getNewAlertsHistogramInScope`, and the SQL fragments in the `StringBuilder` also run past 100 columns. I am deliberately leaving them as they are. Rewrapping the SQL concatenations risks subtle changes to spacing inside string literals, and reflowing the signatures would add churn to a change that is meant to be cosmetic. Comment width is the whole scope here.

The main edge case is the line comment inside the lambda in `raiseAlert`. It stays a pair of `//` lines at the same indentation, right above the `StringBuilder` it explains, so it keeps describing the same code. In the Javadoc blocks, the leading asterisks and the closing delimiter keep their alignment so the generated documentation is unchanged. The other files in the same sweep probably need the same treatment, and I still need to check that they follow the same width.

Nothing about behavior changes, so no new test is needed. The existing tests for raising, deduplicating and counting alerts should pass without modification. If the build has a style or line-length check on comments, that check is what should confirm the new width. I will also build the Javadoc once to make sure the rewrapped blocks still render the same text.